Deleting a favourite report by its report ID ignores who owns the favourite. If several users have favourited the same report, one user's delete can find and remove another user's favourite entry. The delete should only ever touch the current user's own favourite for that report, leaving other users' favourites untouched.

Right now `deleteReport` joins `ADSMyFavReports` and `ADSMyFavReportParams`. It filters on the product ID, a param named "reportId", and the matching param value. It then takes the first `ADSMyFavReportParams` row and deletes the `ADSMyFavReports` row with that `FAV_REP_ID`. Nothing in that criteria ties the row to a user, so when several users favourite the same report, `getFirstRow` picks whichever of them comes first. That may well belong to someone else.

Ownership probably lives on the category: `ADSMyFavCategory` has a `LOGIN_ID` column. I add that table to the join list and AND in a criterion that its `LOGIN_ID` equals `AuthUtil.getUserCredential().getLoginId()`. This works better than filtering after the fetch, because the database narrows the rows before `getFirstRow` runs. I still need to check that the persistence layer can join these three tables through the foreign keys it already knows. A test should set up two users who both favourite the same report. Deleting as one user must remove only that user's entry, and the other user's favourite must survive.